The receiving action menu handler refers to the lifecycle helper behind its view-model-scoped download job by the unclear name g0_2, and it imports ActivityUtils from app.worker. Both should use the readable names and packages the rest of the project is moving to, so the code stays consistent and buildable.

Today the handler builds a flow with an error handler and dispatcher. It then starts the download job with A_2.t on the scope returned by g0_2.k(receivingDetailsViewModel), so leaving the screen for good cancels an unfinished download. Other files in the project now import androidx.lifecycle.ViewModelKt instead of g0_2. ActivityUtils is also referenced from inventorymanager.ui.util rather than app.worker. If this file keeps the old imports, it points at names the rest of the code no longer uses.

I am changing only the class references here: g0_2 becomes ViewModelKt, and the ActivityUtils import moves to its new package. I am keeping A_2.t and the .k accessor as they are. Some sibling files go further and call BuildersKt.launch with getViewModelScope. I am leaving that conversion out of this file to keep the change narrow, though I still need to check that ViewModelKt exposes k. The behaviour I must preserve is that the job stays tied to the view model scope. A test should confirm that leaving the screen for good cancels an unfinished download, and that the menu action still starts it.